Paging the recommended-goods list on the classify search "no data" screen is fragile. When a load-more request fails, the page counter is not rolled back, and load-more can stay stuck or skip a page. If the footer reports a total page count below the current page, paging never stops. Appended items also redraw as changed rows instead of appearing as new rows. Paging should recover cleanly after errors and stop once the last page is reached.

On success, the code appends `temp` to `list` and then notifies a range change starting at `temp[0]`'s index. Those rows are new, so the adapter should be told they were inserted. A range change over positions that did not exist before gives wrong animations and can confuse RecyclerView. The end-of-paging flag is `IS_LOADING_MORE = total_page == page`. That uses strict equality, so if `page` overshoots `total_page`, the flag clears and scrolling keeps requesting. I'll compare with `<=` inside a `let` and coerce to `== true`, so a missing footer still clears the flag, as it does today.

The error paths (`onCustomError` and `onError`) only call super, end the refresh animation, and log the error. The page counter was probably incremented before the request, so a failed load-more skips that page on retry. Whether the flag is reset on error depends on code elsewhere, so I'll set it explicitly. In both callbacks, when not `REFRESH`, I'll decrement `page` and set `IS_LOADING_MORE = false` so a retry can fire. I'm assuming `page` is only incremented for load-more, which still needs a check where the request starts. Tests should cover the last page, a page past the last, a missing footer, and a failed load-more followed by a retry of the same page.